View models currently assign their screen state directly through a mutable property. The base view model contract for the rental ad edit profile screen should expose state as read-only and accept updates through one explicit setter. That way every state change goes through a single entry point, and the rental ad edit profile view model needs to compile against the new contract.

Today, RentalAdEditProfileViewModel's load() calls Backend.getRentalAdEditProfile. In the callback it writes straight to the `state` property. On success it writes an Updated state wrapping RentalAdEditProfileScreenContents. On failure it writes whatever `state.onScreenStateEvent(UPDATE_FAILED)` yields. The base interface now declares `state` as a `val` plus a `setState` function, so that write no longer compiles.

The smallest fix is to keep the `when` expression exactly as it is and pass its result to `setState`. Reads of `state` inside the failure branch still see the current value before the update, so the error-message check and the UPDATE_FAILED transition behave as before. The same rewrite is needed wherever view models on this contract assign state. That includes the interface's own onCreateRentalAdClicked and the sibling view models. A test should check two things. A successful response yields Updated contents. A failure derives from the prior state, with the error message shown only when contents already exist.